On the home screen, tapping the alarm 1, alarm 2 or planner toggle before the watch service is bound crashes the app. The tap dereferences the service to send the alarm to the watch, and the service can still be null at that point. The toggle should flip and its setting should be saved whether or not the watch service is connected yet.

In onClick, the cases for ctvAlarmClock1, ctvAlarmClock2 and ctvPlanner each update the checked state and write the enabled flag to SettingsStore. They then call app.bluetoothService.sendAlarm1, sendAlarm2 or sendPlannerAlarm with no check first. The existing comment even says it assumes bluetoothService is non-null. The store write has already happened before the crash, but the user still sees the app die. My fix is to guard each send with a null check and leave the store write and toggle handling exactly as they are.

I considered returning early when the service is null. That would skip the settings write and drop the user's choice, so a plain guard around the send is the right shape. Skipping the send probably leaves the watch out of date until the next sync. That needs a look: the service may push the stored alarms when it binds, but I have not confirmed it. I will reword the alarm 1 comment so it no longer claims the service is assumed non-null.

The test should start the fragment and set app.bluetoothService to null. It then taps all three toggles and asserts that ctvAlarmClock1 is checked and that all three SettingsStore flags are true.